The rep makers describe the same rep with different field names. RebuildMaker fills the brief with statement, evaluation, body, hiddenExamples and tested, and the key with answerKey. Other makers use different names for the same things. Every maker should fill the brief and key under one shared set of names, so grading and the views can read any rep the same way.

RebuildMaker builds a RepBrief using statement, evaluation, body, hiddenExamples and tested, and passes its CodeKey to MadeRep as answerKey. FixMaker currently names the same things constraints, entryFile, entrySymbol, starterText, hiddenCount and hasRunnableTests, and its CodeKey uses referenceSource and validatedProbes. The new CodeGrader reads rep.key as a CodeKey and uses key.probes and key.shown. That only works if every maker speaks one vocabulary, so RepBrief and MadeRep are being renamed together. In RebuildMaker the brief fields become task, gradedBy, code, hiddenChecks and hasTests, and the MadeRep argument becomes key. file, symbol and examples stay as they are. The CodeKey arguments original, probes and shown already match.

I am only renaming things. The sentences, the count of hidden checks (probes.size minus shown.size) and the hollowed body passed as code all stay the same. Any other maker, view or store code that still uses the old names will fail to compile, so I will need to go through those. A test should build a rebuild rep and check that hiddenChecks, hasTests and the key's shown count match what the candidate produced.